The item-click handler that opens app details from the new and hot lists uses unclear local names (appid1, appid2, intent3) that don't say which list they belong to, and the numbering doesn't even match the order of the cases. The names should say what they hold, so the handler is easier to read and maintain, with no change in behaviour.

In onItemClick the switch on parent.getId() handles new_list and hot_list almost identically: it takes the HashMap at the clicked position, reads "itemId", and starts an Intent for AppDetailActivity with "from" set to 2 and "id" set to that value. The new_list branch stores the id in appid2 and reuses the shared intent variable. The hot_list branch stores it in appid1 and builds its own intent3. The numbers tell a reader nothing and hint at an ordering that doesn't exist.

I'm keeping this a pure rename: newAppId, hotAppId and hotIntent. I considered folding both branches into one helper since they differ only in which list they read. But that is a structural change, and I'd rather keep this step trivially reviewable. I'm leaving hot_list's separate Intent as it is, only renamed, so behaviour stays the same. The extras keys, the values and the target activity stay exactly as they are. No test should see any difference: clicking either list must still open AppDetailActivity with from=2 and the item's id.